In the checklist adapter, rows that get recycled while scrolling show the checkbox state of whichever item last used the view, not their own. Each row's checkbox should always match what was recorded for that position, so scrolling never makes items appear checked or unchecked wrongly.

In getView the adapter stores holder.checkBox in checkBoxes and replaces the OnCheckedChangeListener so that toggles get recorded under the current position. It never sets the box's checked state from checkedStates, so a recycled view keeps whatever state its previous row left it in. The comment even admits that the state is not restored. I fix this by reading checkedStates.get(position) on every bind and calling setChecked. A missing entry counts as unchecked, which also handles the Boolean being null.

The order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the value under the previous row's position, corrupting checkedStates. So I first clear the listener with null, then set the state, then attach the new listener. I also update the comment to say this. A test should bind a row, check it, recycle the view for another position with no entry, and confirm that the box is unchecked and that the first position's stored state is unchanged.